The month view's day-of-week header gets its main-thread scheduler from an opaquely named import, n50.b_2, whose call b_2.a() says nothing about where results land. It also collides with the unrelated z50.b_2 used a few lines away. Both subscriptions in this view should name the Android main thread explicitly, so readers and future maintainers can see where UI updates are delivered.

Right now MonthDayOfWeekView builds two reactive pipelines. In initPaint, a config source subscribes on BackgroundExecutors.IO and observes on b_2.a(). In the not-yet-loaded branch, a labels source runs on BackgroundExecutors.COMPUTATION and delivers via .d(b_2.a()). Both times b_2.a() is, going by the context, the main-thread scheduler. The DayOfWeekUpdater and DayLabelsConsumer callbacks touch the view, so they have to run there. The trouble is purely legibility. The imported n50.b_2 shares its simple name with z50.b_2, which the labels line has to fully qualify, and nothing in the call tells a reader which thread it means.

I'll route both observe calls through AppSchedulers.mainThread() from the schedulers package. That wrapper probably needs a look, or creation if it doesn't exist yet, to confirm it returns the same scheduler b_2.a() does. I'm not aliasing the import, because a descriptive call site is clearer and other views can use it too. Threading behaviour must stay identical: subscription threads and disposal through disposables are unchanged, and the isLoaded guard is untouched. Once the n50.b_2 import is gone, z50.b_2 could be imported plainly, but I'll leave it qualified for now. A test should assert that mainThread() yields the main-looper scheduler and that both consumers run on the main thread.